The HttpDns manager no longer builds now that Response2 lives in the shared response package, and setOptions hands the raw sensitive flag to the network-detail refresh. It should compile again and refresh network details correctly according to the configured sensitive flag.

Other classes now import Response2 from com.vivo.httpdns.response, replacing both DnsResponse and the older resolver location. This manager still imports it from com.vivo.httpdns.result, so it won't resolve. I'll point the import at the response package rather than add a bridge class under the old name. That keeps one Response2 type through the interceptor chain and the timing listener.

In setOptions, options.getSensitiveFlag() goes straight into NetworkStateHelper.refreshNetworkDetail. The refresh expects a yes/no, but the flag appears to be a numeric value, probably an int. So I'll pass getSensitiveFlag() == 0. Zero gives true and any non-zero value gives false. I need to confirm that reading matches the helper's parameter meaning and how the flag is defined in ConfigOptions. A test should set flag 0 and a non-zero flag and check which boolean reaches the refresh.